The personal data screen (J40, opened from belmevo://profile/personal) cannot be used yet. Nothing in the app component supplies what the screen needs or builds its view model, so navigating there probably fails on the first injected field or when the view model is requested. Users should be able to open the screen and use all of it: the profile form with birthday and phone, the address fields with street and house suggestions, the email confirmation request and logout. It should behave like the other profile screens, including the shared profile setup and analytics.

The app component already registers several profile screens. Each fragment gets a `screen(...)` injector that calls `injectProfileScreen` and then sets its own fields. Each view model gets a `viewModel(...)` factory whose result goes through `profileViewModel(...)`. `EditProfileFragment` and `EditProfileViewModel` have no entry of this kind. The fragment's `@Inject lateinit` fields, such as `selectGeoResult`, would stay unset, and `appViewModels()` would have no factory to call. I am adding both registrations next to the sign-up screen, following the same pattern.

For the fragment, I create two separate autocomplete adapters, one for streets and one for houses, each with its own `HouseAddressFormatter`. Each adapter keeps the items that the last lookup returned and its filter passes all of them through. A single shared adapter would let street results and house results overwrite each other. The date formatter is built from `resourcesRepository()`. The phone formatter is the shared `PhoneMaskFormatter.INSTANCE`. The date picker helper and the geo selection result are created fresh for each injection.

For the view model, the profile repository comes from `analyticsProfileRepositoryProvider`. One `GeoRepositoryImpl`, built on the `ProfileApi` from `profileRetrofitProvider` with a `GeoMapper`, backs both `CitySearchUseCase` and `StreetSearchUseCase`. The constructor's parameter names are confusing: `findStreetsUseCase` takes the city search and `findHousesUseCase` takes the street search. I keep the argument order the constructor expects and do not rename anything. A single `EditProfileDestinations` instance fills both `outDestinations` and `inDestinations`, so both navigation roles share one object. Logout comes from `logoutUseCaseProvider`. The email confirmation uses `SendEmailForConfirmationUseCaseImpl` over the same repository. Analytics goes through an `AnalyticTrackerHolder` that wraps `profileAnalyticTrackerProvider`.

The fragment and view model also need adjusting to the current helper names and types, for example the geo select contract and the `Result2` fields. That work happens alongside this. Whether `injectProfileScreen` covers what `BaseFragment` expects still needs a look. A test should open the screen and check that every lateinit field of the fragment is set. It should check that the two adapters are distinct instances and that the view model is created without error. It should also confirm that one destinations object is used for both navigation roles.